Manually entered heights, widths and distances lose precision when they are saved. They are cast down to float before being stored, so a millimetre value can come back slightly different from what the user typed. Entered values should be stored at the full precision the field provides.

In MenuDimensionView, when the user edits height or width, the code first asks alertMessageWarningHandler.checkForObjectsSizeWithRespectWall whether the value fits the wall. If it does not, the field is reset from getMeasureHeight or getMeasureWidth. If it does, the value is stored through setMeasureHeight or setMeasureWidth, but only after a (float) cast on field.getValueInMM(). MenuDistanceView does the same cast before setResultValue. The cast drops precision that the field itself keeps. The check receives the uncast value, so the value that gets checked and the value that gets stored can differ slightly.

The fix is not to round in the view. The setters and the measurement model should accept the field's own type, probably double. Then the casts can go away. This means the model's fields and getters, anything that persists or serializes these values, and probably setDefaultValueInMM and setValueInMM all need a look so that they agree on the type. A test should enter a value that float cannot represent exactly and check that getMeasureHeight, getMeasureWidth and the result value return it unchanged.